The WorkPlus images plugin callbacks forward results to plugin methods with generic, interchangeable names such as sendResult, deliverResult, postImageList and returnImageList. These names don't say which operation a result belongs to, so the callback wiring is hard to follow. Each forwarding target should be named for the result it delivers.

WorkPlusImagesDataUrlCallback.onString passes its string unchanged to plugin.sendResult, and its doc comment names that method. Its sibling callbacks do the same thing: they forward to deliverResult, postImageList, returnImageList, sendImageList or deliverImageList. These names are near-synonyms and say nothing about whether the payload is a data URL, base64 image data, a taken photo, chosen images or uploaded images. I'm renaming the plugin's receiving methods by purpose. For this callback the target becomes sendImageDataUrl, and the siblings go to sendImageData, sendTakenPhoto, sendChosenImage, sendChosenImages and sendUploadedImages.

I'm doing the renames together rather than one callback at a time. Otherwise the plugin would carry a mix of old and new names. Behaviour must not change. The string is still forwarded as-is, with no null or empty check, and the doc comment is updated to match. The methods on WorkPlusImagesPlugin have to be renamed along with these callers. Any other callers probably need a look too. Because this is only a rename, a successful compile is the main check. A test could still confirm that onString hands the exact input string, null included, to sendImageDataUrl.